The admin "version" subcommand always reports a hardcoded "1.1.0" no matter which build is installed. That misleads server admins checking what they run. The reported version should follow the mod's real declared version, so it never drifts from releases.

Right now the "version" branch of CommandAuthMeAdmin builds its message from a literal "1.1.0", followed by the active language from AuthLang.getActive() and the fixed "(AuthMe-style, Forge server-only)" tag. That literal is a second copy of the version. Nothing forces it to match the mod's declared version, so each release has to remember to edit this string too, and once it is forgotten the command misreports.

I'll read the version from the mod's own constant, DalraTiaMod.VERSION, which probably backs the @Mod declaration, so there is only one place to bump. I'll need to import DalraTiaMod, and I should check that VERSION is public and a compile-time String. The message format otherwise stays the same: the aqua colour, "DalraTia ", the lang part and the suffix. A test should run the version subcommand and check that the message contains DalraTiaMod.VERSION and the active language.